When a field carries XmlAttribute or XmlElement without an explicit name, nameForField returns the literal "##default" placeholder instead of a usable property name. It should return the field's own name, matching JAXB's defaulting, so such fields get sensible serialized names.

Right now nameForField checks XmlAttribute first, then XmlElement, then XmlValue, and for the first two it hands back name() verbatim. The JAXB annotations use "##default" as the value of name() when the user gives none, so any field annotated bare ends up named "##default". Two such fields in one class would even collide. The Javadoc documents this verbatim behavior, so that description has to be updated too.

The fix is to compare name() against "##default" in both branches and fall back to f.getName() when it matches. I keep the precedence order untouched, and I leave the XmlValue branch alone, since that annotation has no name attribute. I do the check inline in each branch rather than adding a helper, because there are only two call sites. Tests should cover a bare XmlAttribute and a bare XmlElement, both yielding the field name. They should also check that explicit names still win and that a field with both annotations still follows attribute-first precedence. Callers that may have worked around "##default" are probably worth a look.